In both the fill-user-info and registration presenters, the boolean passed to the username validation setup has a name that doesn't say what it does: `before` in one, `checkAvailability` in the other, and the latter's doc claims it toggles the API check. Readers misjudge what true or false means. The presenters should use one accurate name for this flag, so call sites are understood correctly and kept consistent.

`setUpUsernameValidationRestartable` takes a boolean called `before` and passes it unchanged to one of two `ValidationUtil` calls, chosen by `validationStreamFromBinding`. With the binding it goes to `validUsernameOnEditText`, where it controls whether the text already in `edittextUsername` is skipped. Otherwise it goes to `validUsername` on `viewModel.username`, where it controls whether CHECKING_AVAILABILITY is emitted before the server answers. So one flag means two different things, and `before` hints at neither. The registration presenter has the same problem: its parameter is `checkAvailability` and its doc says "check on API or not", which is wrong.

I'm renaming the parameter in both presenters to `skipInitialValueOrEmitCheckingState` and rewriting the registration doc to explain both meanings. I could split it into two parameters instead, but each call uses only one branch. Splitting would change every caller for no change in behaviour, while a rename changes no behaviour at all. The existing call that passes `false` together with the binding stream keeps doing exactly what it does now. The parameter names inside `ValidationUtil` probably deserve the same review. A test should only confirm that behaviour is unchanged: initial text is not skipped when the flag is false, and the checking state is emitted only when the flag is true.